In the audio screen's track-info handling, each async task call wraps its single argument in an explicitly built one-element array: a String array for the URI-based metadata and remote info tasks, and an AssetFileDescriptor array for the asset task. This is noisy boilerplate and keeps an import that exists only for that array. The calls should pass the single argument directly, with behaviour unchanged.

When the track-info action runs, the code starts one of three tasks depending on the item. MetadataFetchTask and RemoteInfoTask receive item.uri, and the asset-based task receives getAssets().openFd(path). Each execute call builds a one-element array by hand. If execute takes varargs, as AsyncTask's does, the compiler builds that same array when the argument is passed directly. So new String[]{item.uri} and item.uri produce identical calls. That holds for the file descriptor too, and probably for all three tasks, but I still need to confirm each task's execute signature and generic parameter type. Once the explicit array is gone, nothing in this file names AssetFileDescriptor, so its import can be dropped.

Nothing else should change. openFd still throws IOException inside the existing try, so the catch block that clears trackInfoTask still applies. The folder/url path logic is not touched. A test, if any, should check that each task still gets exactly one parameter of the right value: the item's URI, or the descriptor for the resolved asset path.